Several modules, including HREncryptUtils, still do their emptiness checks through com.huawei.hvi.ability.util.ArrayUtils. We want those checks to go through the reader's own CollectionUtils instead, so that one shared helper covers arrays and lists across the codebase. Guard behaviour must not change.

In HREncryptUtils, hmacSHA256Encrypt returns the input unchanged when ciphertext is blank or when ArrayUtils.isEmpty(iKey) is true for the byte[] key. That makes the class depend on the hvi ability ArrayUtils just for this null-or-empty check. Other call sites do the same thing: the cache manager, CheckUtils, HRArrayUtils, HVIStatsUtil, BookParams, WebViewUtils and BasePresenter. They check lists, byte arrays, Object varargs and Class arrays. The aim is to route all of them through com.huawei.reader.utils.base.CollectionUtils. I don't want to keep ArrayUtils alive behind a thin wrapper.

Here I swap the import and call CollectionUtils.isEmpty(iKey). This only compiles if CollectionUtils has an isEmpty overload that takes a byte[]. The other files also need Object[], Class<?>[] and List overloads, so I still need to check that those exist. Each one must treat both null and zero-length input as empty. A test should confirm that a null key and a zero-length key both return ciphertext unchanged, and that a non-empty key still gives the HMAC result.